The compression listener can't build its "bcp_lvl" key because it calls a plug-in accessor that no longer exists. Compressed items therefore can't be tagged with their level or read back. The listener should use the plug-in's current instance accessor so compression keeps working.

Right now the listener builds a NamespacedKey named "bcp_lvl" in two places. One reads the compression level as a BYTE from an item's PersistentDataContainer. The other writes the level into the meta. Both get the plug-in through BlockCompressionPlugin.getPlugiNonnull(). The plug-in class now only offers getInstance(), which returns the static instance set in onEnable(). Other classes such as the config reader and the GUI scheduler already call getInstance(). So the old call no longer resolves, and I need to switch both sites to getInstance().

I'm keeping the Objects.requireNonNull wrapper. getInstance() returns null until onEnable has run, so a clear failure there is better than a NamespacedKey built from null. The key name and the BYTE type stay the same, so items tagged earlier still read back correctly. A test should set a level on an item's meta and then read it back. It should also check that an item with no container still gives a null raw level.